The click-handler code for the letter and capsule rows has picked up confusing names and needless indirection. The days-left snackbar takes a parameter called `item` that is really a day count. There is a duplicate wrapper function and an alias for the delete handler. The goal is clearer, single-path code with no change in behaviour, so future edits are less error-prone.

Right now `ShowDaysLeftSnackbar` takes a `Long` named `item`, and its KDoc even says "days (item)". That makes the message "Still locked: $item days left" read like it prints an entity. On top of that, `showLockedMessageAction` does nothing but construct `ShowDaysLeftSnackbar`, and `ConfirmDelete` is only a typealias for `DeleteCapsule`. So each handler can be reached by two names. I'll rename the property to `daysLeft`, keep the message text the same, and remove the wrapper function and the alias. I'm not adding new forwarding helpers, because indirection is exactly the problem.

Every caller has to follow. `LockedItemContent` should call `ShowDaysLeftSnackbar` directly. `LockedCapsuleItem` must pass `daysLeft =` as a named argument, and its `dayLeft` local becomes `daysLeft`. `UnlockedCapsuleItem` should use `DeleteCapsule`. I should search the whole project for any other uses of the old names. A test should check that the snackbar text is still "Still locked: N days left" for a given count.